The search page's rotating banner of search keys can crash when the key list shrinks while a banner index is still set. Reading the current key, or advancing to the next one, can go past the end of the list. Instead, the banner should show an empty key or wrap back to the first key.

Right now currentBannerKey guards only against an index of -1 and an empty searchKeysState. Any other index goes straight into the list. If the keys get replaced by a shorter list while bannerIndexFlow still holds an old, larger index, that read throws an out-of-bounds exception. The rotation logic has a related weak spot. It wraps to 0 only when curIx equals searchKeys.size - 1 exactly, so an index already past the end just keeps counting up and never comes back into range.

I'll make the getter use getOrElse with "" as the fallback. That keeps the existing "returns empty" contract instead of adding yet another explicit size check. For the wrap, I'll change the equality to >=, so any stale index resets to 0. The normal case of 4 → 0 with five keys is unchanged. Tests should cover two cases: reading the key with an index beyond a shrunken list gives "", and advancing from an out-of-range index emits 0.